The weight-record test saves a user with a weight, then opens the weight record screen and taps save. It does not make that user the app's current user. As a result, the screen may not act on the saved user, and the test's outcome depends on what earlier tests left behind. The test should run against the user it creates.

Right now the test builds a User for uid with weight 72.5, saves it through Dao.getUserDao().saveUser, and then sets up WeightRecordActivity and clicks weight_save_btn. Saving the row only puts it in the database. Whatever session state the screen reads is probably held in UserData, which the test never initialises. So the activity likely sees no current user, or a stale one left by an earlier test in the same process. I'll call UserData.init(uid) right after the user is saved and before the activity is built. That way the screen resolves to this user, and the init can load the stored weight. Calling it before saveUser might load an empty or missing record.

A related test-isolation problem appears elsewhere: LoginJobTest now repoints ServerUrl.siteUrl when an earlier test loaded it before any host was set. These tests share one process, so each one has to set its own global state. The test should pin down that the weight log is written for uid.